The shopping views need to report what viewers do, including tapping the shopping bag, and that event should carry every product in the sheet. Today a product attribute's currently selected option and its full list of options are lumped into one field. Money formatting also expects an enum currency code rather than a plain code string. Consumers, such as the React Native bridge, need these to be distinct and consistent.

Right now `toAttributeList` puts the whole collection `productAttributes` into `ProductAttribute.value`, while `defaultValue` separately holds the default option. Anything reading `value` can't tell the selected option from the set of options. I'm making `value` the default option's value and moving the options into a new `values` list, built with `toList()` so it doesn't share the backing collection. `ProductAttribute` probably needs the extra field, and any reader of `value` has to be checked, since it now gets a single option or null. `formatMoney` currently calls `Currency.getInstance(money.currencyCode.name)`, which assumes an enum. The new `ProductPayload` carries `currencyCode` as a plain nullable string, so `Money.currencyCode` is probably becoming a string too, and I'll pass it straight through. If that string isn't a valid ISO code, `getInstance` throws, so where it comes from still needs a look.

For tracking, the mapper's `ClickShoppingBag` wants a list of maps. Rather than have every caller repeat the mapping, I'll add a small `toShoppingBagItems` on `ProductDetailsState` that maps each product through `toBasicProductPayload().toMap()`. I'm also renaming `toProductPayload` to `toProductDetailsPayload` so it reads clearly beside the basic payload, and every caller has to follow. Tests should check that attributes expose the default option as `value` and all options as `values`, that `formatMoney` works from a code string, and that the bag items keep product order and keys.